The page-response models now expose the server status as `statusInfo`, named after the JSON "StatusInfo" key, instead of `result`. The commodity detail loader still reads the old field, so it no longer builds. It needs to follow the rename so failed loads still reach the options dialog.

LoadHtmlTask fetches the commodity detail page. It then checks `CommodityDetailPageView.getDetail(view).result.success`. On failure it posts an ApplyHtmlResultTask with that ActionResult through the view's handler. On success it calls `setUI` with the page content. The page-style responses are moving to name their status field after the "StatusInfo" key, as ShareResponse already does. The form-page and content loaders (WeiboHtmlLoader, ActionLoadTask, PageLoadRunnable) read `.statusInfo` for the same check. The detail object this task reads probably gets the same rename, so both reads of `.result` have to become `.statusInfo`.

Nothing else here changes. The branch, the handler post and the success path stay as they are. Small single-status replies such as ResponseTask and ActionResponse still keep `result`, so I won't touch callers of those. A test should check two things: a response whose StatusInfo reports failure posts ApplyHtmlResultTask with that same ActionResult, and a successful one reaches `setUI`.